The page fragments' observable state holders (guide state, manual page, subscription step and plan, start-walkthrough step) use a class and accessors with unclear short names: a type called A_2, with d() to read and i(...) to write. Anyone reading the fragments, their bindings or the tests has to remember what those letters mean, and a mistake (for example, confusing the read with the write) is easy to miss. These holders should expose the familiar lifecycle live-data names, so reading and writing a value is obvious everywhere. The page tests must keep checking the same values through the readable accessor.

Today each fragment declares its state as an A_2 from androidx.lifecycle. BluetoothStartFragment reads its step with d() and sets it with i(1) when the view is created. advanceStep reads the value twice, requires it to be non-null, and writes value + 1 through i. BluetoothSubFragment resets stepState, nameText, subtitleText and codeText through i. The bindings for the guide and manual pages cast to A_2 and call d() inside M(). In the page tests, assertions such as guide.stateLiveData.d(), manual.pageLiveData.d(), sub.stepState.d() and sub.selectedPlan.d() depend on the same cryptic getter.

I am moving everything onto the standard names: the type becomes LiveData, d() becomes getValue() and i(...) becomes setValue(...). I could add readable wrapper methods beside the short ones and leave the fields typed as A_2. That would leave two names for the same operation and keep the odd type name in every field declaration, so a straight rename of the type and its accessors is cleaner. The semantics have to stay the same. setValue should still notify the bindings' onChange handlers, which set bit 0 so that the next M() re-reads the value. getValue should still return null before anything has been set. The bindings rely on that null when they pass the value through m_2.V. advanceStep relies on it for its checkNotNull, which is what makes advancing before the view exists fail.

Callers in several places have to follow. That covers the fragment field declarations, including the aliased fields in BluetoothSubFragment such as selectedPlan = stepState and headerLabel = nameText, which must keep pointing at the same objects. It also covers the casts and parameter types in the guide and manual bindings and the imports in each file. Other fragments and bindings that still use A_2 or call d() and i() probably exist too and still need a look, because any leftover call will stop compiling once the old names are gone.

In PagesTest only the accessor changes. The guide loop still expects stateLiveData to read 0, 1 and 2 as the page advances, and 0 again after reopening. The manual test still expects pageLiveData to be 1 after the swipe and 0 after setCurrentItem(0). The sub screen still expects stepState to start at 1 and selectedPlan to read 2 after tapping highModeRow. If these assertions pass unchanged apart from the getter, that confirms the rename kept both the stored values and the binding updates intact.